BlurTask still reaches the keyboard background through the old rootView reference on BackgroundView. Because of that it stays out of step with the renamed base-item view. The blur task needs to size, create and post its blurred background against the same view that BackgroundView now uses. That keeps the blurred keyboard backdrop showing correctly after the refactor.

BlurTask reads the width and height of backgroundView.rootView and falls back to KeyboardUtils offsets when either is zero. It builds the BitmapDrawable from rootView's resources and always posts BlurResultRunnable through rootView.post. BackgroundView itself now goes through itemView for adding and removing children, creating views, and getting a context. getBackgroundView also takes its content view from holder.view instead of host.contentView. So the base item's view field is probably now itemView, and rootView either no longer exists or no longer points at the hosting view. I am swapping every rootView use in BlurTask for itemView. That includes the stray getContext() call, which does nothing, but I am keeping it as it is so this stays a pure rename. I am not caching a context or size elsewhere. The blur logic, the 25.0f radius and the recycle guard stay the same.

Edge cases stay the same. A zero-sized itemView still falls back to the inset values, and the result is posted even when nothing was blurred. I still need to grep for other rootView users of BackgroundView. A test should check that the blurred drawable is sized from itemView and delivered on its UI thread.